The module classes that the C5 programs depend on have been reorganised: several were renamed or moved to other packages, and some of their data-structure fields were renamed. C5CU150 still refers to the old module types and field names, so it no longer builds against the current modules. Programs like C5IS91A and C5ST03A are in the same state. C5CU150 should point at the current modules and fields and behave exactly as it does now. That means the same screen exchange, the same language-dependent texts, the same year override and the same navigation.

C5CU150 injects about a dozen modules, and each is typed by the class it used to have. BpoundModule, DmsModule, TransferModule, DecModule, FunctionModule, C5Module, Da8Module, PriceModule, RitesModule and GpeModule come from the Apound, Bpound, C5 and XX packages. KeyModule and MdvModule are imported from XX, and G08Module from Bpound. The module set now lives under different names and packages. The Bpound types have become mostly ua3-prefixed classes in Bua3, plus DateConverter and a base package. C5Module has moved into orderentry, the key and MDV modules into inventory, and GpeModule is now a job-print-override module. Every injected field and import of a renamed or moved module has to be retyped. The sibling programs C5IS91A and C5ST03A go through the same remapping, and I want C5CU150 to use the same mapping so they stay consistent.

Field renames on the modules matter more than the type renames. The base module's first data structure was b£1$ds and is now settingsDs. Its second, b£2$ds, is now paramsDs. MuModule's program status structure was muPds1 and is now £mu_£pds_1. C5CU150 reads these in several places. The UIA exchange copies £rasdi out to fmt1Record.£rasdi00 and back in. The language check tests ££b£2i against blank before it calls £iniztr, and each of the transfer calls that load option tables and texts passes ££b£2i as the language. The navigation branch tests ££b£2j for "1". The year override reads £pdspr to check that parameters were passed. £pdsnp supplies both the B£MDV5 call and the default navigation name. Each of these reads has to follow the rename, and its meaning must not change.

I am keeping the injected variable names as they are: bua3Module, transferModule, c5Module, da8Module, gpeModule and the rest. Renaming them would touch almost every method for no behavioural gain. It would also make the program drift from C5IS91A and C5ST03A, which keep their own names. I could leave deprecated aliases in the old packages instead, but that would hide the reorganisation and leave two names for one module. Retyping in place is the smaller and clearer move.

The copy-out and copy-back around the UIA call need care. The comment says they must list exactly the same fields. A field left out of either side comes back unchanged or blank. So £rasdi has to move to settingsDs on both sides, not just one. The inner helper class injects its own MuModule and base module. Its field type has to change too. Its state is probably expected to be the same instance the outer program sees, so the injection scope of the new base module still needs a look to confirm that is still the case. ua3G00, ua3UIA and ua3HEX keep their current types.

Beyond this file, C5IS91A and C5ST03A are changing alongside it. Any other program that still references the old module names or b£1$ds, b£2$ds or muPds1 will need the same treatment. A search across the project for those identifiers is worthwhile before I call it done.

A test should pin down several things. It should check that £rasdi makes the round trip through the screen exchange intact. The translated tables should load only when the language field is non-blank. The year from the entry parameter should override the default only when parameters were passed and the year is not blank. B£MDV5 and B£NAV0 should receive the program name taken from the status structure. Whether indicator 35 is passed should depend on the ££b£2j flag, as before.